The test Javadoc comments open with "Job 15:" or "Job 14:" prefixes. These point to internal work-item numbers that mean nothing to someone reading the tests. Strip these prefixes so each comment only says what the test checks, and keep the tests' behaviour the same.

In DrawerTest, two Javadoc comments start with "Job 15:". One is on drawerRowsOpenTheirScreens and the other is on shareRateAndPrivacyRows. EqualizerTest has the same pattern with "Job 14:" on bandsAndSwitchApplyAndAreRestoredOnNewStart. These numbers probably came from a task list used while the features were being built. Inside the code they point to nothing, and they will only go stale. The rest of each comment already says what is checked: drawer rows opening their screens; share, rate with its web fallback, and the privacy policy text; and equalizer bands being restored on a new service start.

The fix is to delete the prefix and start the sentence with a capital letter. I keep the wording otherwise, so "Share, rate (store, else the web page)…" still reads well. I also considered rewriting the comments more fully, but the existing text is accurate, so a small edit is enough. Other test files probably carry the same "Job N:" prefixes, so I should search the whole test tree to be consistent. Only comments change. No test method or assertion is touched, so the test results should stay the same and no new test is needed.